Several event classes in app.media.events, along with a test, still depend on a local `colorspace` package for their transfer-function interface and `TransferParameters`. The project should use the Compose UI graphics colorspace types instead, so everything shares one implementation and the duplicate local package can go away.

Right now `MessagingTask` implements `ListenerSet.Event`, `colorspace.TransferFunction` and `OnSuccessListener<Object>`, and it imports `colorspace.TransferParameters`. `StreamEventAction` does the same, and a Kotlin test in the same package imports `colorspace.TransferParameters`. I want these classes on the Compose types, which are `androidx.compose.ui.graphics.colorspace.DoubleFunction` and `androidx.compose.ui.graphics.colorspace.TransferParameters`. Compose has no interface named `TransferFunction`. The matching single-argument double-to-double interface is `DoubleFunction`, so I rename the implemented interface instead of keeping a local alias.

Only the imports and the implements clause change. The class keeps `target` and its other interfaces. I still need to check that the method implementing the interface has the signature `DoubleFunction` expects, which is probably `invoke(double)`, and fix it if it doesn't. Every other user of the old `colorspace` package needs the same switch before that package can be deleted. The test should still compile and pass using the Compose `TransferParameters`, and its assertions should confirm the transfer values are unchanged.